In HomeFragmentAction, the inbox navigation branch and the account-manager branch call the navigation helper and the Unit singleton by opaque short names: FragmentKt.a(...).e(...) and Unit.a. Readers can't tell what these calls do, which makes the class hard to maintain. The calls should use their descriptive names, with behaviour unchanged.

HomeFragmentAction is a Function0 whose invoke switches on a case index. In case 1 it takes the fragment's navigation controller through FragmentKt.a and calls .e with the homeFragment-to-messageInbox action id and two nulls. It then returns Unit.a. Case 2 ends with the same Unit.a after it tries the account-manager listener. Those single-letter names say nothing. I want the standard names instead: findNavController, navigate(resId, args, navOptions), and Unit.INSTANCE, so the code matches the navigation and Kotlin APIs readers already know.

This is a rename of the call sites only. The arguments stay the same: the R.id action and null, null. Case 0, which returns Boolean.FALSE, and the default branch, which returns getFailedToLoad(), stay as they are. I still need to check that the FragmentKt and Unit the project resolves against really expose findNavController, navigate with that three-argument signature, and INSTANCE. If they don't, the file won't compile. A test should pin down that case 1 still navigates to the message inbox and returns Unit, and that case 2 returns Unit.